Several layout and drag-limit numbers in ThermoAppFull are written as small arithmetic expressions instead of plain values, such as 100+60, 79+10 and 370-270. This makes the real sizes and bounds hard to read and check. Write them as plain numbers, with no change in behaviour.

Right now ThermoAppFull computes some fixed values inline. winSize is 100+60, the label width for graphChooserLabel is 79+10, and the mouse-drag guard checks xPos against (370 - 270) and (370 - 70). The comment just above that guard already says drags only count between x = 100 and 300, so the reader has to do the subtraction to see that the code matches it. None of these expressions depends on a variable. They all fold to constants: 160, 89, 100 and 300. I replace each with its literal so the code and the comment say the same thing.

I keep the comparison operators exactly as they are. That means x = 100 and x = 300 themselves still count as inside the range, and the early return applies only when xPos is strictly below 100 or above 300. The same cleanup is going into the tank and Lite classes, which also have folded divisions and float casts, so this file follows the same pattern. A check should confirm that the window size, the label bounds and the drag cutoffs at 99, 100, 300 and 301 behave the same as before.